This activity still looks up its "main" fragment through an unclear `ContentFragment` type and a one-letter fragment-manager call. Related activities are moving to the standard AndroidX fragment API. This one should too, so it builds against that API and reads consistently, with the same "main"-tag behaviour.

Right now `onCreate` calls `updateScreenshotFlag`. That method returns `getSupportFragmentManager().a("main")`, typed as `ContentFragment`. The share dialog is added under tag "main" only when that lookup comes back null. The method name is unclear for a lookup, but I keep it. The base activity's hook is being renamed to the same name, and callers elsewhere probably rely on it. With the AndroidX API the lookup becomes `findFragmentByTag("main")`, which returns a plain `Fragment`. I widen the local variable and the method's return type to `Fragment` rather than casting to `ContentFragment`. The only use here is the null check. A cast would add nothing and could fail if some other fragment type ever sits under "main". I drop the `ContentFragment` import and keep `ShareProfileFragment`.

Anything else that calls `updateScreenshotFlag` on this class and expects the narrower type still needs a look. A test should check two things. On first launch the dialog is added exactly once. After recreation the fragment restored under "main" is found, so no duplicate is added.